The settings markets test treats whatever activity the app starts next as the relaunch after saving a new market. If something else is started first, the test passes or fails on the wrong intent. It should wait for the app's real relaunch.

Right now, after clicking "fr" and "Save", the test polls `shadowOf(activity).nextStartedActivity` through `StartApp.awaitNonNull` and takes the first non-null intent as the relaunch. Any other activity the app starts around that moment would be accepted instead, so the later assertions rest on the wrong intent. As other screens and flows get wired up, that risk probably grows. I want the wait to hold out for the intent that really restarts the app.

I'll read the launcher component's class name from `packageManager.getLaunchIntentForPackage(packageName)` and keep polling until a started intent's `component?.className` matches it. That is better than hardcoding an activity class, because it follows whatever the manifest declares as the launcher. `nextStartedActivity` removes each intent from the queue, so intents that don't match are simply used up and skipped. That is fine here. If no launcher intent is found, the `!!` makes the test fail loudly instead of waiting for nothing. The test then pins down that saving the market restarts the launcher activity, and the currency check still expects "EUR".